The activity that shows one or two anchors uses names that hide what the code does. The helpers that show and dismiss the loading dialog are spelled oddly: one is "showmeidialog" and the other has the typo "canelDiglog". The history popup is held in a variable called "sign". An AuthorsInfo object is stored in variables called "tempStr", which makes it look like a string. The collection, more-audios and anchor-audios screens share the same habits. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

This activity keeps a single CustomProgressDialog field. One private method builds the dialog with the R.anim.frame animation, makes it non-cancelable and shows it. It is called from the connected branch before getNetWorkInfoFromAudioInfo runs. A second private method dismisses the dialog if it exists and is showing, and updateUI calls it first. The logic is sound. The problem is only that the names "showmeidialog" and "canelDiglog" are garbled, so a reader cannot tell what they do without opening them. I want names that state their purpose: showProgressDialog and cancelProgressDialog. Other classes reuse this same pair under the same broken names, so I use the same new names everywhere to keep the screens matching.

The same problem appears in smaller places. In the click handler for home_bottom_right_image_yingyue, the HomePlayHistoryMenuActivity popup sits in a variable called "sign", which suggests nothing about a play-history menu. I rename it historyMenu. In the loop that joins author nicknames with "/", and in the block that fills one or two anchor slots, each AuthorsInfo element is called "tempStr" or "tempStr2". That misleads a reader, because these are author objects and not strings, and their getNickname and getAvatar results feed mAuthorText, mAnchorOneImg and the other views. They become author and author2. I keep tempNickName and tempNickName2 as they are. They really are strings, and renaming them adds churn without making anything clearer.

One alternative is to move the two dialog helpers into BaseActivity, because every activity copies them. I decide against it for this pass. The copies are not identical: AnchorAudiosActivity nests its null check and its isShowing check. Merging them would quietly change where the code lives and how it is structured, and that is a separate decision. A rename keeps the scope to naming and lets me confirm by inspection that behaviour is unchanged.

The edge cases stay as they are because no logic changes. The cancel method still checks for null first. That still covers the offline path, where the dialog is never created, and updateUI can still run and call it. The single-author branch still assigns only oneAnchor. The two-author branch still reads indexes 0 and 1, and it is entered only when tempList.size() is 2 or more. The existing comments describe the dialog behaviour and do not use the old identifiers, so they stay valid. In CollectionActivity one comment names canelDiglog directly, so I update it along with the rename.

All the renamed methods are private, and the renamed variables in this activity are local. Nothing outside each class can refer to them, so the only other work is repeating the same renames in CollectionActivity, MoreAudiosActivity and AnchorAudiosActivity. While working in MoreAudiosActivity I can also clear up getMaxPage's temp1 and temp2 and the adapter's strData in the same spirit. I will still search the project for any remaining showmeidialog or canelDiglog call site. Any leftover would fail to compile, so the compiler will catch it anyway.

For testing, the behaviour to pin down is the same as before. On a connected start, the progress dialog appears and is dismissed when updateUI runs. When offline, updateUI must not crash even though no dialog exists. The author string must read "A/B" for two authors, the single name for one author, and "" for an empty list. Both anchor slots must get the correct nickname and avatar. A clean build plus this check on one screen is enough to show the rename broke nothing.